The Robolectric tests for the contact info screen, chat compose and group chat carry comments that tag each test and section with numbered "jobs" (for example "jobs 30, 31, 32, 33, 34" above a test and "job 30:" before a step). Those numbers point to a work list a reader of the code cannot see, so they add nothing for anyone maintaining the tests. The tests should keep their plain-language step comments, which say what each section checks, but drop every reference to job numbers. The test behaviour itself must not change.

Right now `contactInfoMediaClearBlockAndDelete` has a header comment listing jobs 30 to 34. Each of its sections opens with a "job N:" prefix followed by a description. One covers the chat title opening the contact's details. Another covers the chat's media showing only the GIF. Then come clearing the chat older than 6 months, older than 30 days, and then all. After that, blocking and unblocking the peer, and finally deleting the contact. The descriptions are useful. The numbers are not, because nothing in the code defines what a job is.

The fix is comments only. I delete the header line naming the jobs and strip the "job N: " prefix from each section comment, keeping the sentence that follows word for word. I could rewrite the sections into separate test methods, or turn the numbers into test names. But that would change the structure of long, stateful scenarios that depend on earlier steps, such as the message counts going from 4 down to 0 and then back to 1. It would be more churn than a cleanup should cause.

The same pattern appears elsewhere. `ChatComposeTest` uses jobs 15, 16, 26 and 29, and `GroupChatTest` uses 36, 37 and 39, where the last three have a bare number prefix without the word "job". I apply the same cleanup there, so the tests stay consistent and no job numbers remain in the test comments. I should also search the rest of the project for any other "job"-numbered comments that fit this pattern.

No code statements change, so there is no new behaviour to pin down. The only check is that the test classes still compile and pass exactly as before. That includes the `Hosts.waitFor` conditions, the `OneToOneChatTest.count` queries and the cross-references between test classes, such as `ChatComposeTest.openChat`.